Sharing an image passes a bare file path to other apps. On newer Android versions this is refused or crashes, so sharing fails. Share intents should hand over the image in a way recipients may read. The test setup must stay isolated across tests.

Every share entry point builds its stream URI with Uri.fromFile. ShareDialog, CustomShareDialog, ShareSystemWindow, ShareDialogBuilder, ShareSystemDialog, BaseShareActivity and ShareRecommendDialog all do this. On modern Android, a file:// URI handed to another app throws FileUriExposedException, so sharing breaks. I am switching each one to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I am also adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The manifest provider entry and its paths XML still need checking, so that every folder images are written to is covered. Otherwise getUriForFile throws IllegalArgumentException.

Under Robolectric, each test gets a fresh App with its own data folders. FileProvider, however, caches its resolved path strategy per authority in the static sCache. A later test would resolve against the first test's folders and reject its files. So TestBackend's per-test reset clears sCache through reflection, next to the ButterKnife debounce reset. I am updating TestApp's doc comment to list FileProvider's folders among the statics that get dropped. A test should share an image across two tests and check that the intent carries a content URI with the read grant.